In the main mod class, the element instances are held in fields named mcreator_0, mcreator_1 and mcreator_2. Nothing in those names says which field is the fire wand, the desk GUI or the desk. Anyone reading or editing the preInit, load and serverLoad handlers has to keep checking the declarations. The fields should have names that say what they hold. How the mod behaves should not change.

The class keeps one instance each of mcreator_fireWand, mcreator_deskgui and mcreator_desk. It sets each class's static instance to this mod, then passes lifecycle events to them. All three get preInit. Only the wand and desk GUI get load and serverLoad. Because the fields are numbered, it is hard to see that the desk is left out of load and serverLoad, and easy to pass an event to the wrong element. I'll rename the fields to fireWand, deskgui and desk, after the classes they hold. I won't restructure the code, for example into a list of elements looped over per event. That would blur exactly which events each element gets.

This is only a rename. The calls and their order in each handler stay as they are, and the desk still gets only preInit. Adding desk.load or desk.serverLoad would change behaviour, which this task doesn't ask for. The fields have package visibility, so other classes in the package could be using the old names. I should search for mcreator_0, mcreator_1 and mcreator_2 before renaming. A compile is the real check, followed by a quick launch to confirm the wand and desk still register.